The dashboard screens and their holder classes are full of explicit casts on every view lookup, such as casting to TextView, ImageView, Button or custom progress bars. Since the view lookup already returns the type the field or variable needs, these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. The casts should go across the dashboard fragments, their holders and the list item holder, with no change in behaviour. The screens must still inflate and wire up exactly as they do now.

Right now `initView` in `DashboardNewFragment` fetches about two dozen views, and every line casts the result: `(Toolbar)`, `(TextView)`, `(BatteryProgressBar)`, `(SpeedProgressBar)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(Button)`. The nested `ItemHolder` does the same for its two `TextView`s and two `FrameLayout`s. The sibling classes `ProgressHolder`, `DashboardFragment1`, `BLEConnectHolder`, `ChartHolder` and `ChallengeHolder` all follow the same pattern. None of these casts carries information the compiler lacks, because each result is assigned straight to a field or local whose declared type is already the target type.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. The explicit cast is then redundant, and lint or the IDE flags it. I assume the project already compiles against an SDK level where `View.findViewById` is generic; the build configuration still needs a quick look to confirm before I rely on it. If it is older, dropping the casts would not compile at all.

I am simply deleting the casts rather than introducing view binding or a lookup helper. The goal is to clean up the noise without reshaping how these fragments and holders are built. Binding would touch layouts, build config and every field declaration, which is a much larger and riskier change for a warning cleanup. A helper method would just move the cast somewhere else.

The runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the app throws a `ClassCastException` at the same line as before. Custom types like `BatteryProgressBar`, `SpeedProgressBar`, `RichText`, `CharterBar` and `MyProgessLine` infer the same way, since their fields are declared with those types.

The one case to watch is a lookup result used directly in an expression instead of being assigned, for example a chained call on the result. There, inference has no target type and `T` falls back to `View`, so removing the cast could break compilation or change which overload is picked. Everything I am touching is a plain assignment, so that trap does not arise here. The `tv_unit` lookup in `BLEConnectHolder`, which casts to the fully qualified `com.danh32.fontify.TextView`, I am leaving as it is. Sweeping the remaining holders and fragments that share this pattern also belongs in the same pass, so the codebase stays consistent.

There is no logic to unit test; the change is purely at the source level. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a quick smoke run should open the new dashboard and the older `DashboardFragment1`. It should check that the toolbar, the battery and speed progress bars, the Bluetooth connect and disconnect layouts, and the recycler items all inflate without a `ClassCastException`. An instrumented test that just launches each fragment would pin that down if one is cheap to add.